ShiftCloseStep still calls closeShift on the shift manager service with the old keyword argument names. Those parameters have been renamed, so the call no longer compiles and shift closing is broken. The step has to close the shift exactly as before, with the same values and the same zero-cash rule, under the new names.

ShiftCloseStep.invoke calls shiftManagerService.closeShift with named arguments. It passes the current user, sale place, shift id, kkm id and device id. It passes ShiftDeviceType.REAL, the stored shift, the counters, kkmClosedTime, and kkmClosedTime.toUTC(). Last comes a boolean that is true when cashSum is zero while shift.sellCounters still shows a nonzero totalCashInRegister. The service signature now uses currentUserId, shiftDeviceType, lastShift, counters, closedTime, closedTimeUTC and automaticEncashment. These names replace userId, deviceType, sourceShiftDocument, shiftCounters, utcTime, localTime and includeCash. Because the arguments are named, every call site has to be renamed. I keep named arguments rather than positional ones, since a positional call could silently swap the two time values. The old utcTime/localTime pair looked mismatched, and the new names fit what is actually passed.

The values and the zero-cash condition stay exactly as they are. I also update the comment so it refers to automaticEncashment, and keep its note that the call throws on a null user, sale place or sellCounters. Any other callers of closeShift probably need the same renames, so I should check them. A test should check that kkmClosedTime goes to closedTime and its UTC form to closedTimeUTC. It should also check that automaticEncashment is true only when cashSum is zero and the register total is nonzero.